The template JSON reader and writer sits in a class with an unclear name, c_2, inside the com.bumptech.glide package, which is Glide's namespace. Callers read c_2.A and c_2.K with no hint of what they do. Template parsing should live in the app's own utils package under a name that says what it does.

Today TemplateDialogFragment turns its template argument into a TemplateData by calling c_2.A on the string, falling back to "" when the argument is null. It then takes the first DateAndTimeData from the view data list. c_2 is a final helper holding a Gson set up with a ClassNameFactory, so entries and styles come back as the class named in their stored class_name. Nothing about it belongs to Glide, and the single-letter method names hide its purpose. I want to move it into com.dorbetix.geolocation.timestamp.utils as TemplateJson, with fromJson and toJson, and keep its behaviour exactly as it is.

Keeping the old class as a forwarding shim would leave the confusing name in place, so I'd rather update every caller directly. Besides this fragment, those include TextStyleDialog, BackgroundStyleDialog, TemplateVisibilityDialog, FormatSettingsDialog, TemplateResultHandler, MainActivityCallbacks and the tests. A search for any remaining c_2 references is still worth doing. TemplateDataTest's round trip, checking that toJson(fromJson(json)) equals json and that the template id survives, should keep passing unchanged after the rename.